Each feature module (road_long, maintain, assess, anytime_photo, engineering_supervise, maintain_safe) imports its own ModelArea class, and some imports point at the old guojiao package. We want a single shared area model that every screen, dialog, adapter and Gson type token uses, so area data stays consistent across modules.

This file, part of the road_long feature by its imports, currently takes ModelArea from onemap.guojiao.com.gjonemap.road_long.model. Other modules do the same with their own copies: maintain.model, assess.model, anytime_photo.model, engineering_supervise.model and maintain_safe.model. Some of these live under the older guojiao package and some under peldavio. Because each copy is a separate type, an area list parsed through one module's TypeToken can't be handed to another module's dialog or presenter without converting it. I'm consolidating on onemap.peldavio.com.gjonemap.model.ModelArea and pointing each import at it.

Model classes that used ModelArea implicitly from their own package, such as those in maintain.model and road_long.model, now need an explicit import. I'll check whether the shared class has the same fields and BaseModel relationship as every per-module copy, because select dialogs and Gson parsing depend on that. Once nothing references the old copies, they can be deleted. The main checks are a clean build and area parsing through each TypeToken.